The websocket subscription client has no binding in the application's dependency graph, so anything that needs a SubscribeWSClient cannot have it injected. The app should supply one shared instance app-wide, because the client manages a single live connection and its reconnection.

DataModule already hands out app-wide services such as ExpireManager as @Singleton providers built from the Application. It has nothing for SubscribeWSClient, so a request for that interface probably fails graph validation. Only the implementation, SubscribeWSClientImpl, knows how to build the client, and its constructor is package-private. The module imports it from ua.telviro.data.websocket, which is a different package, so it cannot call that constructor. The constructor has to become public.

Consumers ask for the interface. I could put @Inject on the implementation's constructor, but a provider method would still be needed to bind the interface to it. So I add a @Provides @Singleton method that calls SubscribeWSClientImpl(app). It has to be a singleton because the implementation keeps volatile listener and reconnection-thread state, and two copies would mean two connections. I still need to check whether constructing the receiver registers anything on its own. A test should resolve SubscribeWSClient from the application graph twice and get the same SubscribeWSClientImpl instance both times.